After someone closes the interstitial on the saved-pictures grid, the app goes to the menu. From then on the grid has no ad it can show again. No new interstitial is loaded, so later taps on the back button may try to reuse an ad that was already shown. Going back from the grid should keep reaching the menu every time, and a fresh interstitial should be ready for the next visit.

In ShowImage, the interstitial's onAdClosed callback starts MenuActivity, the same place the non-ad path goes. It never resets the AdLoaded flag and never asks for another ad. An interstitial that has been shown can't be shown again, so the flag keeps claiming an ad is ready when it isn't. The back button's path probably depends on AdLoaded, so it can end up pointing at a spent ad. I plan to clear AdLoaded in onAdClosed and call mInterstitial.loadAd(adRequest) right there, before the menu intent. Checking readiness at click time would also work, but the flag is what the activity already uses. Resetting it where the ad is used up keeps the existing structure.

The grid test gets a new case. It builds ShowImage, reaches the listener inside mInterstitial through ReflectionHelpers, and fires onAdLoaded and then onAdClosed. The test then asserts that MenuActivity was started. After that it clicks R.id.bt and asserts that MenuActivity starts again. That second navigation is the behaviour that must hold once an ad has been consumed. The existing grid test already ends with a back-button check after returning from ShowNow.